The series category view model doesn't build against the real AndroidX Lifecycle and RxJava libraries. It extends and uses types with unclear short names (`z`, `r`, `a_2`, `b_2`) and calls one-letter methods whose meaning you can't read from the code. Loading categories and cleaning up subscriptions can't be checked or maintained as written. The splash flow also expects to hand fetched series categories to this view model through a method called `update`, and that method doesn't exist. The class should compile against the standard APIs, keep its current behaviour, and accept categories from the splash flow.

Today `SeriesCategoryViewModel` extends `z`, keeps a `a_2` for subscriptions and an `r<List<Category>>` for the observable list. It calls `a(...)` to publish values and overrides `a()` for teardown. `loadCategories` chains `.b(...)`, `.a(...)` and `.a(onNext, onError)` on the repository's `loadAll()` result and stores the returned `b_2`. Judging by the surrounding code, these stand for `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `Disposable`, subscribeOn, observeOn and subscribe. The sibling view models for series, VOD categories and live streams are being moved to the real names in the same way, so I'll follow that pattern rather than invent wrappers or aliases.

Where a call is ambiguous, I have to map it to the right meaning. `a` on the live data becomes `postValue`. Elsewhere, `b` maps to `setValue`, so I keep that distinction instead of flattening everything to one call. The scheduler arguments map to `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The teardown override becomes `onCleared`, which calls super and then disposes the composite. Because the result is observed on the main thread anyway, `postValue` is harmless. It only defers delivery by one loop turn.

The splash observer probably calls `update(List<Category>)` on each category view model. That needs a look, but `VodCatViewModel` gains the same hook delegating to `replaceAll`. So I'll add `update` as a thin delegate to `saveCategories`, which simply calls the repository's `insertAll`. That keeps one save path. Other callers and Gradle dependencies for RxAndroid and RxJava 2 should be checked.

A test should pin down three things. `loadCategories` delivers the repository's list through `getCategories()`. Errors are logged, not thrown. `onCleared` disposes the subscription. A further check is that `update` reaches `insertAll` with the same list.